Importing memories from another AI needs three fixes.

- **No check before saving.** The pasted reply goes straight in with one 导入 tap. There is no step to review what will be saved, and no limit on how long the reply can be.
- **Wrong toast count.** The "已导入 N 条记忆" toast adds up every stored fact and note, not the ones this import added. A second import reports an inflated number.

Wanted: a 预览 step that lists the items found. It should refuse replies over 30 lines with "请先把回复缩短至 30 行以内。". A 保存选中条目 button should save only the ticked items. The toast should report only newly added notes, so users can trust what happened.

Today the import dialog parses the pasted reply on every recomposition. It ticks everything found, and a single 导入 button saves it. In applyImport the toast text is built from memory.storedFacts().size plus the size of the whole note list. That is the account's running total, so the count is right only on a fresh account. The existing test types two numbered lines, taps 导入 and checks that both notes appear. It never looks at the toast, and it never tries a long reply.

I want reading the reply to be an explicit 预览 action. That gives one place to refuse more than 30 lines before anything is listed, which live parsing on each keystroke has no natural point for. For the count, the honest figure is a difference: read the notes before the update, read them after, and count those that were not there before. The dialog's item state then starts as null ("not previewed yet") rather than an empty list, and resets to null after a save.

The test has to move to the new flow and pin each behaviour.
- **Line limit:** 31 numbered lines must produce the refusal text. That is one past the limit, so it checks the bound.
- **First import:** the normal two-line reply, previewed and saved, must give the toast "已导入 2 条记忆" via ShadowToast. Both 笔记 entries must show, and 保存选中条目 must be gone.
- **Delete:** tapping 删除 should remove one note. The test expects 是一名护士 to go and 喜欢爬山 to stay, which depends on the order notes are drawn and still needs a check.
- **Second import:** a plain line, 会弹吉他, must give "已导入 1 条记忆". The note already kept must not be counted again.

This needs assertEquals and ShadowToast imports.